The electrical element entity class still refers to its inherited attributes (global id, owner history, name, description, object type, placement, representation, tag) and their attribute descriptors by the old descriptive names. The root, object and product classes it inherits from now expose these under new positional names, so this class no longer lines up with them. It should use the inherited names, so that it builds and reads, writes and clears values exactly as before. Every value must keep its current slot and position, and used-in queries must keep returning the same results.

Today `CIfcelectricalelement` does three things with the inherited attributes. The static `usedinOwnerhistory`, `usedinObjectplacement` and `usedinRepresentation` helpers cast the instance to `CEntity` and call `makeUsedin` with `ownerHistory$`, `objectPlacement$` and `representation$`. `setAll` either clears all eight fields, releasing references through `unset_instance` and nulling strings, or reads them from `entityValues` slots 1, 2, 4 and 5. `getAll` writes the same eight fields back to the same slots and positions.

The need comes from the classes above it. The inherited fields and their descriptors now carry positional names. `CIfcmember` in a sibling already calls `CIfcroot.a1$` and `CIfcproduct.a5$`/`a6$`, and the other siblings assign `a0` through `a7`. So the identifiers this class uses probably no longer exist on the parents, and the class cannot compile until it follows them. The siblings give the mapping: `a0` is globalId, `a1` ownerHistory, `a2` name, `a3` description, `a4` objectType, `a5` objectPlacement, `a6` representation, `a7` tag. The `$` descriptors follow the same numbering.

I am not going to add old-named aliases or shadow fields here, though the mismatch invites it. A subclass field called `tag` would duplicate the inherited `a7`. `setAll` would then fill the copy while inherited getters and the validation code read the real field, and they would quietly drift apart. Putting compatibility accessors in the parents would be a change to those classes, not to this one. The siblings already reference the new names directly, so doing the same here keeps the family uniform. That leaves only identifier changes: every slot index and position stays as it is.

The slot layout is where this can go wrong. In this class objectType lives in slot 2, placement and representation in slot 4, and the root attributes in slot 5. In `CIfcmember` objectType is in slot 3 and the others in 5 and 6. `CIfcelectricdistributionpoint` uses 3, 5, 7 and 8. So I can't copy a neighbour's body. I rename in place, keep `entityValues[1]`, `[2]`, `[4]`, `[5]` and their positions untouched, and keep `setAll` and `getAll` mirrored. The null branch still routes `a5`, `a6` and `a1` through `unset_instance` with the same casts and sets the five strings to null. The Javadoc on `usedinOwnerhistory` names the descriptor, so it should say `a1$` now.

Other entity classes under the same parents need the same treatment; several siblings are already moving. Any remaining reference to the old names elsewhere in the schema package still needs a look, because the compiler will only show them one class at a time. Hand-written code that reads these fields by name probably needs updating too.

A test should take a populated instance through `getAll` into a `ComplexEntityValue` and back through `setAll`. It should check that each of the eight attributes comes back in its own field, which would catch any slip in the mapping, such as tag and objectType being swapped. It should also call `setAll(null)` and check that references are unset and strings are null. Finally, `usedinOwnerhistory`, `usedinObjectplacement` and `usedinRepresentation` should return the same count and entities as before for a model where an electrical element points at a known owner history, placement and representation.